On the change-bank-card screen, the SMS verification code countdown misbehaves. Requesting a code again starts a second countdown that fights the first over the same button. Leaving the screen does not stop the timer. A blank phone number is still sent to the server. The countdown should run one at a time and end when the screen closes, and an empty phone number should get a "please enter phone number" prompt instead of a request.

Right now the success callback for sending the code shows a toast and then starts a fresh `CodeCountDownTimer` on `tvGetCode` (60 * 1000 ms, 1000 ms ticks). It keeps no reference to that timer. A second successful send therefore leaves the first timer running, and two timers write to the same TextView. Nothing can cancel either one in `onDestroy`, so ticks can still reach the view after the activity is gone. I'll keep the timer in a field, `smsCodeTimer`. Before each new start I cancel the old one, and `onDestroy` cancels it before calling `super.onDestroy()`. The existing `hideKeyboard` call stays first. This assumes `CodeCountDownTimer` exposes `cancel()`, probably because it extends `CountDownTimer`. That needs a quick check. I'm not trying to block repeat taps with the button's enabled state, because cancelling in one place covers every path.

For the empty phone number, `onValidationSucceeded` for `R.id.tv_get_code` passes `edtBankPhone` text straight to `presenter.sendBankCode`. I'll add a `TextUtils.isEmpty(phone.trim())` guard that toasts "请输入手机号" and returns, so whitespace-only input counts as empty too. Tests should confirm three things: only one timer drives `tvGetCode` after two sends, the timer stops when the activity is destroyed, and blank or whitespace input never reaches `sendBankCode`.